The map widget's log calls use single-letter Timber methods such as `Timber.a` and `Timber.l`, and the same pattern appears elsewhere in the app. These names don't match Timber's familiar level methods, so it is unclear at what priority each message is logged. That makes logcat filtering and crash-reporting trees unreliable. Every one of these calls should use the standard level methods. Null-activity and null-map/style guards should log at debug level, and the wrong-request-code case should log at error level. The messages and control flow should stay as they are.

In the map widget, every diagnostic log goes through an oddly named Timber method. The null-activity guards in `requestLocationPermission`, `showNoLocation` and `showIssue`, the polygon/map/style null checks, and the `map.v() ?: run` guards all call `Timber.a`. The unexpected-request-code branch in the permission result handler calls `Timber.l`. These names aren't Timber's usual `d`/`i`/`w`/`e`, so I can't tell from the call site what priority they carry, and any Tree that filters on priority is working blind.

The fix is a like-for-like rename to the standard level methods. I'm keeping the message strings, early returns and `return false` exactly as they are. The priority comes from a mapping that is consistent across the codebase. `a` becomes `d`, and so does the Java-side `Timber.Forest.a` in `MapWidgetReadyCallback`. `l` becomes `e`, which fits the "only can handle REQUEST_LOCATION_PERMISSION" branch being a genuine misuse rather than a routine state. Other files need the same treatment: `n(throwable, msg)` becomes `e(throwable, msg)`, `m` and `f` become `w`, `k` becomes `i`, and `b(e)` becomes `d(e)`. I'm choosing one fixed mapping instead of re-judging each message's severity. That keeps the change mechanical and reviewable, and avoids silently raising or lowering noise per call site.

There are a few things to watch. The throwable-first overloads and the `%s` format argument in `TripShareManager` must keep their argument order. The Java call keeps its `new Object[0]` varargs. `mapboxMap.v()` is another unclear name, but it is a map accessor, not logging, so I'm leaving it untouched here. Other files beyond these also need the rename, so I'll search for any remaining single-letter Timber calls.

A useful test plants a recording Tree and triggers a null-activity path, for example `showIssue` with no activity. It should assert that a DEBUG-priority entry with the exact message appears. A second test should assert that a foreign request code yields an ERROR entry and returns false.